The main app object exposes event logging under several names: logMessage, logAction and trackAction. Config reads and text styling also go by inconsistent names. Callers should use one consistent name for each. The favorite toggle's add and remove events should go through the same event-logging entry point as every other user action.

Today the favorite toggle click handler calls galleryActivity.mainApp.logMessage in both branches. On remove it logs "ACTION/ImageFavoriteRemove/" plus the image key. On add it logs a generic "ACTION/ImageFavoriteImage" and then a keyed one. Elsewhere the same kind of action event goes through logAction (gallery page and image views) or trackAction (quotes scheduling). So the names vary with no difference in meaning that I can point to. I'm settling on logEvent as the single name. The event strings and the two-events-on-add, one-on-remove behaviour stay exactly as they are, because analytics keyed on these paths must not shift.

I'm only swapping the method name here. The other callers across the project move at the same time: the share, about, more, and throttle listeners, plus MainActivity's configInt→getConfigInt and CollectionGalleryActivity's styleText→applyFont. I still need to search for any remaining logMessage, logAction or trackAction call sites so nothing fails to compile. A test should check that adding a favorite emits both event strings and removing emits only the keyed one.